On the payback calculator screen, the list prices for the two motor types land in the wrong place. When an output and pole count are picked, the IE2 and IE3 prices fill the market cost fields, and the list price fields stay blank. The computed power consumption and yearly energy bill for each motor never reach the screen, so a user sees a saving and a payback with nothing behind them. The screen should show each list price in its own field and the consumption and bill figures to two decimals. A user has to be able to check the payback against its inputs.

Right now, when an entry matches on both kW and pole count (compared exactly as doubles), the IE2 loop writes the price's toString into tv_marketCost1 and reads lpIE2 back from that same view. The IE3 loop does the same through tv_marketCost2 for lpIE3. The numbers are right, but they go into the market cost views, which are probably meant for the discounted cost. Meanwhile tv_lp1 and tv_lp2 are never filled. Later the calculation computes power_consumptionIE2/IE3 and energy_BillPAIE2/IE3 and derives energy_SavingPM as the yearly saving divided by 12. None of those four values is written to a view. So the user gets a payback figure in months with no visible consumption or bill behind it.

The fix is to point the price write and the read-back at tv_lp1 and tv_lp2. I keep the read-back pattern, because lpIE2 and lpIE3 then keep exactly the value the user sees. Right after energy_SavingPM, still inside the try, I set tv_powerConsumptionIE2/IE3 and tv_energyBillIE2/IE3 with "%.2f". Putting them inside the try means a failed calculation falls into the catch, which zeroes the fields, and never shows half-computed values. It's worth checking that the catch also clears or resets those four views. Otherwise they may keep stale text from an earlier run. I also want to make sure nothing else expects the list price in tv_marketCost1/2, since those views will now show only whatever else sets them.

motor_output is an Integer field with no initial value. If anything unboxes it before a selection assigns it, that throws, so I give it 0 as a default. Several of the Double fields near it already start at 0.0, so this matches. I should still look at where motor_output is read to be sure 0 can't end up as a divisor.

A test should open the payback screen with a known row: 7.5 kW, 2 poles, IE2 against IE3, list prices 48000 and 57000, a 10 % discount, efficiencies 87.5 and 89.5. It should assert that the list price views read "48000.0" and "57000.0". Then, with 8 hours a day, 300 days and 7.0 per kWh, it should assert the two-decimal consumption figures (20571.43 and 20111.73) and bills (144000.00 and 140782.12). It should also check that the payback comes out near 30.21 months, the 8100 cost difference over the monthly saving. Sharing a spinner-select helper and an offline helper in the common test utilities keeps the new test short.